On the entrust-an-auction form, when a camera app returns the photo as a Uri instead of a thumbnail bitmap, the picture shows up in the grid but is never uploaded. Submitting then loses the photo, or submits without it. Photos from such cameras should be handled like thumbnail results: saved, uploaded, and included with the submission.

In PublishEntrustmentAuctionActivity's result handling, the branch for a returned Uri only adds uri.toString() to the adapter, imageonelist and gridPaths. It never saves a local file and never calls Upload(), so the picture appears in the grid but nothing reaches the server. The thumbnail path probably already goes through BitMapUtils.saveMyBitmap followed by an upload. Rather than write a separate upload path for content or file Uris, I load the bitmap with MediaStore.Images.Media.getBitmap and pass it through saveMyBitmap. Both camera variants then converge on the same file-based flow. As in the other branch, I clear imageonelist before adding the path, strip the "file://" prefix, and call Upload(). getBitmap can throw IOException, for example when the file is missing, so I catch it and print the trace rather than crash.

The test extends the existing entrust flow in SellAndAskToBuyJobsTest. It opens the form a second time, picks machine and area, and types a phone number. It taps the last grid tile and chooses take-photo. It then answers the camera intent with a file Uri under the public Pictures directory, settles, submits, and waits for the activity to finish. This checks that a Uri-only result leads through upload to a completed submission.